The measurement service names its start and stop entry points with a stray "2" suffix (startMeasurement2, finishMeasurement2). No other variant exists, so the suffix only confuses readers and callers. The entry points should carry plain names, and their behaviour should stay exactly as it is.

ActivityMeasurementService has one method that starts a measurement of the current kind. It refuses when the kind is negative, or when it is cycling (kind 2) and the phone is not paired. A second method ends the measurement, tells the watch service and the screen, and drops the notification. Both end in "2", but nothing in the service suggests a first version that they stand beside. The suffix is unclear and makes every call site look as if it picks one of several options. I'm renaming them to startMeasurement and finishMeasurement and leaving their bodies, logging and return values untouched.

A rename breaks the callers, so I have to update each one in the same step. MeasurementScreenActivity calls the start method when it begins and the finish method when it finishes. ActivityMeasurement calls finish in two places when it switches away from biking or walking/running. The project probably needs a search for any other reference, including reflection or strings. A test only needs to confirm that everything compiles and that starting cycling while unpaired still returns false.